When the first column of a table that the PostgreSQL backup writes is one of the mapped empty-string columns, the generated COPY query starts with a stray comma and has no COPY/SELECT opening. The backup query then fails. The first column should open the query correctly, whatever kind of column it is.

In the column loop in PSQLBackupHandler, each column from rs is appended to query. strLength records whether the buffer is still empty. When the table and column pair is found in tableColNameMap, the code always appends ", CASE WHEN (" followed by the column name and the replacement of an empty string with ' '. Judging by the comment, only the plain-column path probably checks for an empty buffer and writes the "COPY  ( SELECT " prefix. So if the mapped column happens to come first, the query opens with a comma and never gets its prefix.

I'll apply the same empty-buffer test to the mapped branch. When strLength is 0 it writes the COPY prefix, and otherwise it writes ", ". The CASE expression goes on as before. That is the smallest fix and matches the plain path. I'll broaden the comment so it says "first column" rather than "first plain column". A test should cover three cases: a table whose first column is mapped, one whose mapped column comes later, and one where every column is mapped. Each should yield a query that opens with the COPY prefix and contains no leading comma.